The export, draft and record code in this coroutine class calls several tiny collection and string helpers whose names are unclear. Which list they build, what a string check tests, or whether a merge appends or replaces cannot be told from the call site. This makes the draft-reference lookup, extension filtering and record merging hard to review. I want these spots to read as the ordinary Kotlin standard library operations they perform. Behaviour must not change at all: the same extensions, prefix checks, list order and draft precedence must hold. Matching cleanups are happening in neighbouring files.

Today the class leans on short helpers whose names say nothing. The image extension taken from the file name goes through zc2.f, is lower-cased and is checked against ew.D of a fixed array. Single-item and multi-item lists come from w01.j and w01.k. Prefix tests on draft references and canonical paths go through k16.r. The colon lookup in a reference uses c16.E. Records and states are appended with v01.P. The capacity of the rewritten draft list comes from w01.d with a default of 10. Each of these has a well-known standard library equivalent, and the arguments already match those signatures, so the meaning can be read off the call shapes.

The mapping I'm using: ew.D becomes SetsKt.setOf, since only contains is used on it. w01.j and w01.k both become CollectionsKt.listOf, in the single-element and vararg-array forms. k16.r with a trailing false becomes StringsKt.startsWith with ignoreCase false, so the check stays case-sensitive. c16.E(reference, ':', 0, 6) becomes StringsKt.indexOf$default with the same start index and mask 6, ignoreCase false and a null marker. I pass the defaults explicitly instead of rewriting it as a plain indexOf, so the call keeps exactly the arguments it has now. v01.P becomes CollectionsKt.plus, which returns a new list with the element at the end. w01.d becomes CollectionsKt.collectionSizeOrDefault.

I'm not rewriting the surrounding logic into idiomatic Kotlin. The filter loops that build otherRecords and otherStates stay as they are, and so do the ternary picking the directory list and the RecordState.copy calls with their bitmask arguments. Changing those would mix a behaviour risk into what should be a pure renaming. Other opaque calls, such as c33.e, a11.s, zc2.f and rz1.a, stay for now. Their meaning is less certain from the call sites, and each still needs a look before I rename it.

The edge cases I care about follow from the comments next to the code. An empty or unknown extension must still become null and fall back to "jpg". The reference prefix test must still pick localDraftsDir only for "local-draft:". When the colon index is -1, the whole reference is still the relative path; otherwise only the text after the first colon is used. The resolved canonical path must still begin with the base's canonical path plus File.separator, or the IllegalStateException "Check failed." is thrown. plus must keep the updated record and state after all entries for other ids. The DraftStore array must keep the no_backup store first, so its draft still wins on a shared uploadId. Both files and no_backup are still scanned when filesDir is named "files".

The new imports are CollectionsKt, StringsKt and SetsKt. The neighbouring plan, compose-lambda and profile UI files get the same treatment: listOf, isBlank, filterNotNull, semantics and the Shape type. They should be read together so the same helper is renamed the same way everywhere.

Tests should pin the behaviour, not the names. An extension test should cover a known type such as "png", mixed case, an unknown suffix and no suffix. A reference test should cover a "local-draft:" reference, one without a colon, and one whose canonical path leaves the base, which must still throw. A merge test should check that an updated record and state end up last and that duplicates for the same id are gone. A draft import test with the same uploadId in both stores should confirm the no_backup copy is the one imported.